The player listener still uses the older ExoPlayer listener interface and error type. The music service is moving to the newer ExoPlayer API, and the listener needs to keep working there. Playback errors must still reach Crashlytics, and buffering, ready and metadata handling must stay the same.

Right now PlayerEventListener implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. The music service now builds its player with ExoPlayer.Builder and registers this listener through addListener. In the newer ExoPlayer API the listener interface is Player.Listener, and onPlayerError receives the broader PlaybackException. That means the old override signature no longer matches what the player calls, so playback errors would probably never arrive. The smallest fix is to implement Player.Listener and change the parameter and the import to PlaybackException. The body stays the same: it only hands the error to Crashlytics and does not retry or stop playback.

I'm keeping onPlayerStateChanged(playWhenReady, playbackState) as it is. I still need to check that the new Player.Listener has a matching method with that exact signature. If it's deprecated there, it should still be called, but I'll watch for compile warnings. A test should confirm two things: a PlaybackException delivered to the listener gets recorded, and the STATE_READY handling still fires.